The enterprise password setup screen keeps its ID card, name, phone, SMS code, password, confirm-password fields and its submit button private. Other code therefore cannot read or fill these inputs or trigger the submit button, for example to validate or drive the form from outside the activity. These controls need to be reachable from outside the class.

Right now SetEnterprisePwdActivity holds every view reference as a private field: idCardInput, nameInput, phoneInput, smsCodeInput, passwordInput, confirmPasswordInput and submitButton, along with the send-code button, the two visibility toggles and their eye icons. Code outside the activity can't touch any of them. That is probably a helper or another class that needs to read the entered values, pre-fill them, or act on the submit button. I will make only the form inputs and submitButton public. sendCodeButton, the toggles, the eye icons, the visibility booleans and countDownTimer stay private, because they are internal state the activity manages itself.

I considered adding getter methods instead of exposing fields. Since the other code seems to want the views themselves, public fields are the smaller change. The fields are only assigned after the layout is bound, probably in onCreate, so outside callers must not touch them before that point or they will see null. The code that uses these fields still needs checking. A test should open the activity, set text on the exposed inputs from outside the class, and confirm that submitButton then behaves as it does for manual entry.